Some parameter names in the IOTA interface contradict what they mean. The init parameter recordId is documented as a record type, and syncOnce's isSynced is true when a sync is still needed. Callers and implementers read them backwards. The names should say what the values actually are.

In IOTA, init takes a second string called recordId, but its Javadoc says it is a record type description. syncOnce takes a boolean called isSynced, yet the doc says true marks the record as needing sync and false marks it as already synced. So the name reads as the opposite of the meaning. Renaming to recordType and needSync makes both names agree with their docs. I update each @param tag too, so the docs keep matching the names. I keep the docs' meaning rather than flip the documented semantics, because implementations probably depend on the current true/false contract and changing it would silently break them.

This is a rename only, with no change to signatures or behaviour. Implementers compile unchanged, though I still need to check them and rename their parameters for consistency. There is nothing behavioural to test. At most, a test of an implementation could confirm that syncOnce(true) marks the record as needing sync. Alongside this I am also renaming LogUtil.outLogCat's TAG parameter to tag, so it no longer looks like a constant.